The Retrofit factory methods in StringUtil are misspelled "retofit…" (retofitApiSimpals, retofitApiSimpalsGson, retofitApiSimpalsChat, retofitApiSimpalsCache). The typo spreads to every caller and makes the methods hard to find. They should be spelled correctly everywhere, with no change in behaviour.

Each StringUtil factory builds a Retrofit instance through the shared build helper. The plain variant uses no custom Gson. The Gson variant uses a lenient Gson because the filter endpoints return loosely formed JSON. The Chat variant turns on retryOnConnectionFailure. The Cache variant adds an HTTP cache in the app's cache folder. Only the names are wrong, so I'm renaming the four methods and leaving the bodies alone. I'm not adding deprecated aliases under the old names. The methods are internal to the app, and an alias would keep the typo alive. In this fragment, getFilterRange calls the Gson variant against SIMPALS_API and then enqueues getFilter1 exactly as before.

Every call site has to move with the rename. That covers the Java fragments and dialogs and the Kotlin RublesFragment. Kotlin callers bind to the same static methods, so they break just as loudly as the Java ones. I still need to search for retofitApiSimpalsCache callers, which probably live in files I haven't edited yet. A full compile of the project is the real check that nothing still uses an old name. No behavioural test is needed. At most, a test could confirm that each renamed factory still returns a Retrofit with the given base URL.